The reload broadcast receiver only works for AnimationMainActivity; it has no way to be attached to MainActivity. As a result, MainActivity does not react to the "dlxx.framework.permission.RELOAD", "reload_webview" or "reload_webview_loginout" broadcasts. Pushed HTML updates, page refreshes and logout reloads leave its web view stale. The receiver should also be usable from MainActivity. On a full reload it should show the "界面已加载更新" toast and load the configured index.html, falling back to the bundled page. On "reload_webview" it should reload the current page. On logout it should load the index without the toast.

Today ReloadReceiver holds a single final AnimationMainActivity and always runs its onReceive logic against it. For the RELOAD action it shows a toast and reads ConfigModel from SQLiteUtils.getConfig() before deciding what to load. It has no path for MainActivity, so that activity can't register it in a useful way. I could make MainActivity and AnimationMainActivity share an interface, but I don't want to change both activities' types just for this. I'll keep the existing behaviour untouched. I'll add a second constructor taking MainActivity and store it in its own field, with the unused field set to null. onReceive will check mainActivity first and hand off to a separate private method, and otherwise fall through to the current code unchanged.

In that method, RELOAD shows the toast, reads html_address from the config and checks whether html_address + "index.html" exists. If it does, it loads that file through a file:// URL. If not, it loads file:///android_asset/news_0603/index.html. "reload_webview_loginout" makes the same choice without the toast. "reload_webview" reads the current URL from onShouldOverrideUrlLoadingListener.getEngine().getUrl() and reloads it. That listener may be null, so the broadcast is simply ignored in that case rather than crashing. Any other action does nothing. The index-selection logic appears twice; a small helper would tidy it, but it is fine for now.

MainActivity still needs a look. It must expose a loadUrl method and an accessible onShouldOverrideUrlLoadingListener, and it must register this receiver for the three actions. A test should check the following. RELOAD loads the file:// index when the file exists and the asset page when it doesn't. The logout action picks the same page but shows no toast. "reload_webview" with a null listener loads nothing. An unknown action is a no-op. Receivers built from AnimationMainActivity keep their current behaviour.